When the stream setup in WorkPackager fails (including the domain key file step), the packaging method returns straight out of the try block. It should still restore the original file, record the error and return false, but through the method's normal exit path.

Right now, after the setup calls finish with `strm.setDomainKeyFile()`, a separate `if (iRet != 0)` block does several things: it renames the backup to `oriFile` when `bSameFile` is set, copies `strm.GetLastErrorStr()` and `iRet` into the last-error fields, and then returns false at once. A second `if (iRet == 0)` check follows it and does the real work. The early return leaves the method in the middle of the try. Whatever normally runs after that block is skipped on this path. That is probably stream closing or other cleanup, which I still need to check. It also means the method has two ways to fail.

I'll fold the failure handling into an `else` on the existing `if (iRet == 0)`. The rename, error string and error number stay exactly as they are. On this path `bRet` is never set to true, so the method probably still returns false, but I need to confirm how `bRet` starts. The catch handler that restores the same-file backup does not change. The same structure exists in a second copy of this routine, and it needs the same edit.

A test should force a nonzero `iRet` from setup in both the same-file and separate-file cases. It should check that the result is false, that the error number and string match what `strm` reports, and that the original file is back in place.